The dashboard edit-mode test (Job 13) asserts the wrong things about how widget choices are saved. After a first save it waits for the exchange widget to appear in the removed ids. But a first save stores the list of shown ids, and removed ids only count against an earlier save. The back-discard check is also weak: it accepts an empty stored list. The test should wait for the stored shown ids to exclude the exchange widget after saving. It should also prove that a second edit, which adds one widget and removes another, is fully discarded by back, both on screen and in the stored preferences.

Right now the test removes the exchange widget, taps the save button, and then waits until `prefs.getRemovedIds(CustomerType.PRIVATE)` contains the exchange id. On a first save that is not where the change lands. The shown ids go into `getIds`, and removed ids only mean something relative to an earlier save. So the wait is checking a bookkeeping detail rather than what the user sees. I'll wait instead for `getIds` to be non-empty and to lack `exchange.id`. The non-empty guard matters, because an empty list would trivially "lack" the id before anything is written.

The back-discard half currently removes one removable widget, presses back, and accepts stored ids that are either empty or contain the other widget. That condition passes even if nothing was ever saved, so it pins down very little. Since the first save now reliably stores ids, I can make the second edit richer and the assertion strict. The second edit adds the exchange widget back through `presenter.onAddWidgetClick(exchange)` and then removes another widget.

After back, the screen must again show `other` and must not show exchange. The stored ids must still contain `other.id` and still exclude `exchange.id`. That checks that the add and the removal are both thrown away rather than only one of them. I'll pick `other` before adding exchange, so it can't accidentally be the re-added widget. The documentation comment for Job 13 should mention the add/remove pair. I'm not changing production code here, only tightening what the test asserts about the existing save semantics.